The queue list doesn't build right now. The row content refers to a player-state field that isn't there, and it implements a composable function type as a class supertype. It should compile and put the ▶ marker on the entry that is actually playing.

Today QueueRowContent declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It also compares each row's index against `state.index`. WorkstationPlayerState has no `index`; the playing position lives in `currentIndex`. So that comparison can't resolve and has to read `currentIndex`. Using a composable lambda type as a supertype is also something the Compose compiler probably rejects. I'll drop the supertype and keep the body as an `operator fun LazyItemScope.invoke(p1: Int)` marked `@Composable`. That keeps the class and its captured `items`, `vm` and `state` intact, so I don't have to rewrite it as an inline lambda.

Because the class stops being a function type, any call site that passes an instance straight in as item content will no longer type-check. Those call sites still need a look and probably need a small lambda that calls into the instance. The one-based numbering stays as it is: every row other than the current one shows `index + 1`. A test should check that the row at `currentIndex` shows ▶. It should also check that the other rows show their position, with row 0 showing 1 when it isn't current.